The resource initial-state properties look up the "Panes" and "Presets" extension points through the plug-in descriptor. That API is deprecated and may be unavailable in newer Eclipse runtimes. When it fails, validating a saved initial pane or preset name breaks. The lookup should work on current Eclipse, and each extension point should be resolved against the plug-in that actually declares it.

Right now ResourceInitialState checks whether the saved pane name and presets name still match a contributed extension. It gets the extension point via SystemProfilerUIPlugin.getDefault().getDescriptor().getExtensionPoint(...) for both "Panes" and "Presets". That goes through the deprecated IPluginDescriptor layer, which depends on compatibility support that newer runtimes may lack. It also scopes both points to the UI plug-in, since the descriptor is the UI plug-in's.

I'll use the extension registry from Platform and pass an explicit namespace with each simple name. "Panes" belongs to the UI plug-in, so SystemProfilerUIPlugin.PLUGIN_ID works there; I still need to confirm that constant exists on the plug-in class. "Presets" is declared by com.alrarix.tools.ide.SystemProfiler.core, so I give that id literally. Reusing the UI id for it would look the point up under the wrong namespace. One edge case: if the registry returns null for an undeclared point, the following getConfigurationElements call throws. That was just as fragile before, and I'm not changing the loop logic.

A test should confirm that a known pane name and a known preset name are found, and that an unknown name leaves found false.